When the favourites list is refreshed more than once, only the most recent set of station update tasks is cancelled when the fragment detaches. Earlier tasks keep running and may call back into a detached fragment. Every outstanding favourites update should be cancelled on detach.

In the favourites refresh path, FavouritesFragment clears the adapter, reads the favourited IDs from file, and then assigns a fresh ArrayList to mUpdateTasks before creating one FavouritesUpdateTask per station. The existing comment admits the consequence: tasks from an earlier call fall out of the list, so onDetach cancels only the latest batch. If the user refreshes twice quickly, the first batch is orphaned and can still deliver results to the fragment through its callback after detach. I could cancel the old batch at the top of the refresh, but that changes refresh behaviour. I prefer to keep every task reachable by creating the list only when mUpdateTasks is null and appending to it from then on.

The trade-off is that the list grows with each refresh and keeps finished tasks. Cancelling a finished task is probably harmless, but I still need to check how onDetach iterates and whether it clears the list. A test should refresh twice, detach, and confirm that both batches are cancelled.